The profile editor no longer fits the reworked client APIs. It still loads the nickname-change config by its old call name. After a paid edit it takes the cost from the cached balance instead of the diamond count. That leaves the local wallet wrong until the next refresh.

Today, when a modification succeeds with a costAmount above zero, ProfileEditor subtracts it through UserInfoCache.setBalance(getBalance() - costAmount). The nickname config is loaded with ApiClient.getInstance().getModifyNickConfig(). The client methods are being renamed across the app to a fetch prefix, as with fetchFans, fetchFansRank and fetchRoomFansMedal. UserInfoCache helpers are being renamed too. So the old call here has to become fetchModifyNickConfig. The cost is probably charged in diamonds, so the local deduction should go through getDiamond/setDiamond. Updating balance leaves the wrong figure stale. I am keeping the costAmount > 0 guard, so a free edit leaves the wallet untouched, as the existing comment says.

I am not adding a separate re-fetch of the user's wallet after each edit. The local adjustment already sits where the success path runs, and only the field it touches is wrong. I will also bring in ResponseCallback from the login auth package alongside the other imports. Other callers of the old ApiClient and UserInfoCache names still need a look. A test should check that a paid success lowers the diamond count by exactly costAmount and leaves balance alone. It should also check that a zero cost changes neither, and that the nick config request goes through the renamed method while the scope and the non-scope paths still subscribe.